Click debouncing and connectivity checks are spread across several legacy helpers with overlapping methods (isClickTooFast, isFastClick, isConnected, isNetworkAvailable). The Carrom 1v1 create view should use the app's consolidated utilities, so every screen throttles taps and detects offline state the same way.

Right now the Carrom 1v1 create view's click handler bails out if a game is running or the top fragment is not a CarromModeSelectFragment. It then calls DeviceUtil.isClickTooFast(1000L) and NetworkUtil.isConnected(getContext()). When offline it shows the network_service toast. Other screens do the same checks through different names: isFastClick for debounce, isNetworkAvailable for connectivity. So there are two names per idea, and I can't be sure they behave the same. I'm moving everyone to DeviceInfo2.isWithinInterval and NetworkMonitor.isNetworkConnected in app.util2, and this file is one of them.

Here only the imports and the two calls change. The 1000L interval, the guard order and the toast stay as they are. There is one edge case. Several debounce calls may share one timestamp, so a tap in one view could throttle another. That still needs a look. Afterwards the old utils imports should have no remaining users. A test should show that a second tap within 1000 ms is ignored, and that the toast appears when there is no connection.